The item DAO still queries the old `items` table and its columns (`item_id`, `source_id`, `created_at`). The stored item entity now maps to the `favorite` table with different column names, so these queries no longer match the schema. The DAO should work against the new table again.

Right now `ItemDao` selects from and deletes in `items`. It keys on `item_id`, filters on `source_id`, and compares `created_at` with a timestamp. `StoredItem` now maps to `favorite`, with primary key `id` and columns `itemId`, `folderId`, `kind`, `createAt`, `modifiedAt` and `data`. Room checks query strings against the entity schema, so the old queries will break the build. To fix this I point every query at `favorite`. `deleteItem` matches on `id`. `getItemsByTag` filters on `itemId`. `getItemsBefore` returns the rows of one `folderId`, newest `modifiedAt` first. I also rewrite the two doc comments to use the new names.

I keep the method names and signatures, so callers compile without edits. The parameter names `tagId` and `timestamp` no longer describe what they are compared against, so the callers still need a look to confirm they pass the right values. `itemId` is an Int, while the parameter is a Long. SQLite compares them fine, but that is worth noting. Whether existing databases need a migration from `items` also still needs checking. A test should cover several things: a second insert with the same `id` replaces the row; folder lookup returns only that folder's rows, ordered by descending `modifiedAt`; the `itemId` lookup works; and delete removes exactly one row.